In the journal item wrapper, `reply()` and `replyAll()` keep the new reply in a local called `journalDispatch`, even though it is a mail item that gets wrapped as `OutlookMail`. A comment even apologises for the name. The name should say what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

Today both `reply()` and `replyAll()` call `invokeMethod` ("Reply" or "ReplyAll") on `mDispatch` and take the result's dispatch. They return null when there is none and otherwise return `new OutlookMail(...)`. The local that holds this dispatch is named `journalDispatch`. That is wrong: the object is the newly created reply mail, not the journal. `reply()` carries a comment, "Despite the variable name…", that only exists to explain this. I rename the local to `mailDispatch` in both methods. I also cut the apology from the comment so it just says the dispatch holds the reply, wrapped as `OutlookMail`.

I prefer renaming to keeping the comment because the comment papers over a misleading name that every reader still meets. The null check, the COM method names and the return type all stay as they are. This is purely a local rename, so no callers are affected and the existing tests need no change. The same cleanup of dispatch and local names is going on in the report and mail wrappers, so this keeps the style consistent. A test, if one exists, should only confirm that a null dispatch still yields null and that a non-null one still yields an `OutlookMail`.